The launcher activity no longer compiles against the project's current shared libraries. It still imports AppData, ToastUtil, ActivityNavigator and AppUtils from packages that have moved. It also uses navigation and preference methods whose names have changed, and an exit-dialog binding and view id that no longer exist in that form. The other activities have already been moved onto the new packages and method names. The launcher should follow them, so the app builds again and the startup flow, the splash ad choice and the exit dialog behave as they did before.

Right now LauncherActivity pulls AppData from app.config, ToastUtil from common.helper, and ActivityNavigator and AppUtils from toolkit.util. When the splash-ad flag is off, it opens MainActivity through ActivityNavigator.launch and then finishes. When the window first gains focus, it reads the stored "config" through AppUtils.getObjectPref with a TypeToken<Config>. It applies that config only if it is not null. showExitDialog inflates TextOnlyBinding and attaches the LauncherDismissClickListener to binding.textMessage.

The shared utilities now live under new packages: app.comic.main.data.AppData, core.util.ToastUtil, ui.util.ActivityNavigator and app.base.util.AppUtils. ComicDetailsActivity, ComicReadActivity and VipActivityV2 are moving onto the same paths, and ComicDetailsActivity already calls ActivityNavigator.startActivity. Rather than adding compatibility aliases under the old names, I'll point this file at the same packages and calls the others use. So launch becomes startActivity, and getObjectPref becomes AppUtils.getPref with the same key and TypeToken. The null check on the loaded config stays in place, so a missing stored config still leaves AppData.config as it is. The dialog now uses the TextOnlyBinding2 layout, whose clickable text view is called label, so the dismiss listener moves to binding.label. The dialog setup itself stays the same: centered, sized with setSize(true, false), and not cancelable.

One thing I need to check is that AppUtils.getPref really deserializes into the TypeToken type and returns null when the key is absent. Otherwise the null guard would stop working. I also need to confirm that TextOnlyBinding2's label is the element the user is meant to tap. A test should cover three things. With the ad flag off, MainActivity starts and the launcher finishes. The stored "config" is loaded only on the first focus gain. Tapping the exit dialog's label fires LauncherDismissClickListener.